Generating per-user key pairs currently forces every caller to pass a chat type first, even though most calls are for channels, and the parameter names tie the function to "chat access" keys even when any AES key is supplied. Callers should be able to give just the user IDs, the chat identifier and an optional key, with the chat type optional and defaulting to a channel, while the key-pair results stay exactly as they are today.

Right now generateUserKeyPairs takes userIDs, then a required chatType, then chatUUID, then an optional chatAccessKey. It fetches public keys, and if the supplied key exists but is not ready it tries decryptWithPrivateKey with the own private key and still emits an error with an empty list. Otherwise, for each public key, it takes either the supplied key's getEncryptedKey() or a freshly generated 256-bit AES key, and hands it to SecurityManager.buildChatKey together with the public key, the chat type, the chat identifier and userIDs. None of that logic needs to change; the friction is the signature.

I'll reorder the parameters so the identifier comes right after userIDs, then the optional key, and move the type to the end with a default of ChatType.CHANNEL, so channel callers can simply drop it. I'll also rename them to chatUID, encryptionKey and source, reflecting that the key is any AES key rather than specifically a chat access key. I could keep an overload with the old shape, but that would leave two entry points doing the same thing, so I'd rather fix the call sites.

Reordering breaks positional callers and renaming breaks named ones, but since a ChatType, a String and a nullable key are all different types, the compiler should flag every stale call; I still need to go through each caller and drop the type where it is a channel. A test should confirm that omitting the type passes CHANNEL into buildChatKey, that an explicit type is forwarded unchanged, and that a not-ready key still produces the error with an empty list.